In the remembered-cards list, if I swipe away one card and then swipe away a second before the first undo snackbar disappears, only one of the two is forgotten. After a restart a deleted card still comes back. Both deletions should stick, because the user asked for both cards to be forgotten.

Right now CardListAdapter.onItemDismiss overwrites removedPosition, softRemovedItem and removedIndex every time it runs, then, when it has a live context and layout, shows a fresh UndoSnackBar wired to the shared undoListener. A second dismiss therefore replaces the pending removal of the first row before that removal has been committed, so the first card is never actually dropped. Later, the replaced snackbar is dismissed and fires onDismissed or onUndo against whatever removal is pending at that moment, which is now the newer one. My plan has two parts. First, commit any pending removal at the top of onItemDismiss, which fits because its snackbar is being replaced anyway. Second, give each snackbar its own listener that captures softRemovedItem and forwards to undoListener only if that item is still the pending one, so a stale snackbar can neither commit nor undo the newer removal. I compare the captured string by reference, so it matches only the exact item instance, even if two entries have equal text.

For the test, I set up two remembered cards (Alex plus a second Casey card). I delete one, wait for "Item deleted", then delete the next while that first undo is still on screen. I wait for the snackbar to go, restart, and expect an empty account field. That shows both removals were persisted.